The linking screens need Cancel and Close actions that leave the flow through ActivityExitLambda: Cancel from the account list, and Close when the account list fails to load. Today that class cannot be relied on. Its analytics, crash-reporting and intent-launch calls go through helpers and member names that are unclear and do not line up with the tracker and Rollbar wrapper the project uses. It should record the exit event, report the account-collection error, and launch the install prompt, each through those real APIs, while keeping the finish and result behaviour of each exit kind.

The lambda switches on kind. For kind 1 it logs "webScraperExitButtonPress", sets result 0 and finishes the activity. For the error branch it reports the custom-link account-collection message through CrashLogger.rollbar. The comment says a missing Rollbar instance means nothing is reported, but the activity still finishes. The install-prompt branch builds an intent with the package set to "digital.purs.androidpurs". If launching it throws ActivityNotFoundException, it reports at Level.INFO. The problem is the call surface: PlaidAnalytics.logEvent, IntentLauncher.launch, rollbar.f, rollbar.a, notifier.a and Y7.a_2.e. Several of these names are unclear, and I can't treat them as the project's real APIs.

I'll import the event tracker under the alias PlaidAnalytics so the call sites keep their name, and record the event with recordNamedEvent. The wrapper's error method replaces rollbar.f. The low-level notifier is the wrapper's rollbar property, which is probably nullable, so I'll call log with a safe call. Passing null as Throwable? chooses the overload that takes a throwable, a custom data map, a description, a level and an uncaught flag. If building the payload fails, I'll log through an slf4j logger for the Rollbar class, replacing the unclear Y7 reference. For the launch I'll call activity.startActivity directly. That keeps the ActivityNotFoundException catch wrapped around the exact call that throws, with no extra indirection. Other uses of IntentLauncher still need a look.

The edge cases are the two null paths: a null CrashLogger.rollbar and a null inner notifier. Neither should throw. Tests should check that kind 1 records the event, sets result 0 and finishes. They should check that the error branch still finishes with no Rollbar instance. They should also check that a missing target app is reported at INFO and swallowed, so invoke returns normally.